The shared game table fields carry names that say nothing about their contents. Names like mapScale, baseIndex, startX and startY make the screen, save and dialog code hard to follow. Give every field a name that says what it holds, and update every place that reads them, so the code is readable and gameplay does not change.

In FieldScreen, centerOnFocus subtracts half of GameTables.mapScale from the horizontal target and half of baseIndex from the vertical one. randomizeCountdown draws randomInt(startY) plus startX. The dialog code uses baseIndex as the text row height and the save code uses startX/startY as the random encounter countdown terms, so I'm renaming baseIndex to rowHeight, startX to encounterBase and startY to encounterSpread. It is unclear why a value named for a stat count drives horizontal centering, so that use still needs a look. For now I keep the arithmetic exactly as it is and change only the names, updating the javadoc to match.

The rename must be one-to-one everywhere: SaveArchive, GameController and the other readers change in step, or compilation breaks. The countdown is the tricky part. FieldScreen uses randomInt(startY)+startX, while SaveArchive uses randomInt(startX)+startY. Mapping consistently keeps both formulas as they are today, even though under the new names SaveArchive's order looks reversed. That difference probably deserves a separate look. A test should confirm that centering offsets and the countdown range for fixed table values are unchanged.